The Robolectric test bases each carry their own copy of the same helpers. ScaleBase, ControlBase and LightTest each type credentials into the login screen by hand. Several classes define an identical text(Activity, id) reader, and ScaleBase and ControlBase each keep a wheel-drag routine, and the two copies have drifted apart. Any change to the login flow or to these helpers has to be made in several places. The wanted outcome is that the login, text-reading and wheel-drag helpers live in one shared place that every test inherits.

Right now ScaleBase signs in by starting LoginActivity, typing the phone number into mEtPhone and the password into mEtPassword, clicking mBtLogin, and following to the main screen. ControlBase and LightTest repeat that sequence. AppTest already has signIn, which does the same steps but also calls idle() before following, and it always creates the account first. These bases create the account themselves, sometimes with a device added, so they can't call signIn as it is. I'll split signIn so the login half becomes logIn(account, password) on AppTest, and have signIn call it. ScaleBase then calls logIn(ACCOUNT, "secret1"). The shared path runs idle() before follow, and ScaleBase's inline version didn't. That should only settle pending work earlier, but the scale tests are worth a quick re-run.

The drag helpers differ. ScaleBase starts at y = 5000 and calls idle() at the end. ControlBase starts at y = 500 and never idles. I'll keep the ScaleBase form in AppTest, since a larger starting y gives the upward loop more room. Control tests that relied on the old form then start lower and gain an idle(), so they need checking. The text(Activity, id) copies in ScaleBase, ControlBase, LightTest, LanguageTest and RegisterTest all go, and LightTest's text(View, id) moves up as well. ScaleBase keeps its own text(View), which reads the view directly and doesn't clash with these.

Once the duplicates are gone, imports such as WheelPicker, LoginActivity, SystemClock and MotionEvent become unused and need removing. No new test is needed. The existing scale, control, light, language and register tests passing unchanged is the proof, with the wheel-based control tests as the ones to watch.